When binding a health card, the app logs the user in again in the background, but the password it sends is transformed differently from what the login service expects, so that re-login can fail. The password should be sent in the same uppercase MD5 form the server accepts.

In UserBindHealthCardActivity, the re-login reads the stored plaintext password from UserSession.loadUserInfo(activity). It runs it through EncryptUtil.encrypt and passes the result as "Password" to LoginTask. BindFamilyCardNewActivity does the same thing through a differently named EncryptUtils. So there are already two helpers for one job, and the login service probably expects neither output.

The server wants the uppercase hex MD5 of the password. I'll use one shared Md5Util.md5Upper in both activities rather than patch each encrypt helper separately. The comment that the password is stored plain and transformed only when sent still holds. The casing of the hex digest matters here, and a null or empty stored password deserves a look.

Other LoginTask callers probably need the same switch, and I'll check them. A test should assert that the "Password" parameter equals the uppercase MD5 of a known stored password.